The factory that builds CheckoutStep2AdditionalOrderViewModel refers to its saved-state dependency through an unclear type, X_2, imported from androidx.lifecycle. That name probably matches nothing the view model's constructor or the lifecycle library actually provides. If so, the factory cannot be compiled against the real view model, and the checkout step 2 screen for additional orders cannot get its saved state. The wanted result is that the factory names the real lifecycle saved-state type everywhere it uses it. It should also read clearly for anyone who maintains it.

Today the factory keeps one Provider per dependency of CheckoutStep2AdditionalOrderViewModel. The last of these, savedStateHandleProvider, is typed Provider<X_2>. The same X_2 type shows up in four places: the import from androidx.lifecycle, the field declaration with its doc comment, the parameters of the constructor and the static create method, and the final parameter of the static newInstance method. newInstance passes that value straight to the view model's constructor as savedStateHandle. Everything around it is ordinary Dagger wiring: the field name, the doc comment and the parameter name all say "savedStateHandle", while the type beside them says X_2.

The cause is just that one unclear type name. The view model's constructor probably expects androidx.lifecycle.SavedStateHandle. The lifecycle package probably exposes nothing called X_2, so this class cannot resolve its import. Even if it could, it would not line up with the view model or with what Hilt's view model support hands in. Related factories and members injectors show the same problem, with placeholder names standing in for SavedStateHandle, MembersInjector, DaggerGenerated, QualifierMetadata and ScopeMetadata. They need the same kind of correction.

I will fix it by naming the real type, SavedStateHandle, in the import, the field, the doc comment, and the create, constructor and newInstance signatures. I could instead add an alias or a wrapper class called X_2, but that would keep a meaningless name alive and still would not match what the view model takes. Loosening the generic to Provider<?> or Object would push an unchecked cast into newInstance. That hides the mismatch instead of removing it. Renaming the type keeps the factory strongly typed and matches the parameter names it already uses.

Field names, parameter order and the order of arguments to the view model constructor all stay the same. Only the type changes, so callers that pass providers by position are not affected. One edge case is the doc comment, which mentions X_2 by name. It should say SavedStateHandle so the comment does not contradict the code. I also need to check the parts of this file I am not editing. If the get() method or any class annotations use the same kind of unclear names, they need the same fix. I should also confirm that the view model's constructor really declares SavedStateHandle as its last parameter. In the other files I am fixing alongside this one, the annotations need to become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the injector interfaces need to become dagger.MembersInjector. Then the generated graph is consistent as a whole.

A test should build the factory with stub providers, including one that returns a real SavedStateHandle, and call get(). It should then check two things: that the resulting view model sees that same SavedStateHandle instance, and that no provider is called before get(), as the constructor's doc comment promises. Compiling the Hilt component that creates this view model is the other key check, because a type mismatch here would show up as a compile failure.